Exporting the digital certificate through `unlockDevice` passes a length that does not match the export buffer, so the certificate bytes handed to the parser are cut off at an arbitrary size. The exported certificate should reach the parser intact, whatever its real DER length.

Right now `iCertEncoLen` starts at a hard-coded 222 and is passed as a boxed `Integer` into `sofApi.unlockDevice` along with the 2048-byte `certEncode` buffer. Afterwards the code copies `iCertEncoLen` bytes into `btCertEncode`, and the comment claims this trims the buffer to the exported length. But Java passes the `Integer` reference by value and the object is immutable, so the callee cannot send a length back. The variable stays 222, and any certificate longer than that is truncated.

I can't get the real length out through that parameter without changing the `sofApi` signature, so I'll set `iCertEncoLen` to `certEncode.length` and copy the whole buffer. The DER certificate sits at its start, and a DER parser probably reads the outer length and ignores the trailing zero bytes. That is worth checking against the parser used downstream. I'll replace the misleading comment with one that says the length cannot come back. A test should export a certificate longer than 222 bytes and confirm that it parses in full.